The cart page loader uses terse local names, `pid` and `allCartsResp`, which make the concurrent fetch logic harder to read. The "Resp" suffix suggests a wrapped response, but the value is just the list of carts. Rename these locals to plain descriptive names with no change in behavior.

In LoadCartPageBlock, the loader starts the quote fetch, the listAllCarts fetch and one findProduct per distinct product id, all through scope.async. It then awaits them and passes the results to buildCartPage wrapped in CartPageOutcome.Found. The lambda parameter `pid` is cryptic. `allCartsResp` implies a response envelope, yet it goes to buildCartPage as is, the same way `quote` and `productsById` do. I'll rename `pid` to `productId` in both lambdas (the map that starts the fetches and the associate that awaits them) and `allCartsResp` to `allCarts`. That matches the existing `allCartsDeferred` and `productDeferreds` naming.

This is a purely local rename. The fetch order, the dedup via distinct(), the await order and the always-Found return stay exactly as they are. I'll leave the comments alone because they are still accurate. Existing tests for concurrent fetching and deduplicated product lookups should pass unchanged. No new test is needed beyond confirming those still pass.